Picking a contact that has no matching entries, such as no phone number or email, crashes the SSO web view activity. The app calls get(0) on an empty list. The pick should instead do nothing and send nothing to the page, just as dismissing the choice list already does.

When a contact comes back, `presenter.getContactInformation` returns a list of entries. If the list has more than one entry, I show an AlertDialog so the user can pick one. In every other case the code goes to the else branch, which calls `presenter.createContactObject(ContactName, contactinformation.get(0))`. If the list is empty, that `get(0)` throws and the activity goes down. A contact with no phone or email is probably common enough that this happens in practice.

The smallest fix is to make the else branch run only when the list is not empty. That way, zero entries behaves the same as dismissing the dialog: nothing is sent to the page. I considered showing a toast or sending an empty value to the page. I decided against it because the page contract for "no choice" already means silence. I'll update the comment to state this. A test should pick a contact with zero entries and confirm there is no crash and that `createContactObject` is never called. It should also confirm that the one-entry and many-entry paths still work as before.